The login screen records an event each time someone starts a QQ, Weibo, Xiaomi, email or guest login. These events should go into the same offline report log as the app's other usage events, which is uploaded later, so that login choices are counted alongside everything else. Today they go through a separate tracker. The event names must stay exactly as they are so existing counts remain comparable.

In LoginFragment, each login entry point makes a call to UsageTracker.logEvent(activity, name). The names are "qq_login", "weibo_login", "xiaomi_login", "enter_as_guest" and "email_login". The QQ, Weibo and Xiaomi paths make the call after they set the callback, start the flow and store currentLogin. The email path makes it after startActivityForResult with request code 111 and the slide transition. The guest path makes it after it clears any current session and before the userId > 0 shortcut into enterApp. To move these events onto the offline report log, I point every call at the new Analytics class. Its logEvent(Context, String) has the same shape as the old call and writes a single line to ReportLogger. I only swap the receiver. Arguments, event strings and call positions stay the same, so ordering relative to the login flows does not change.

Analytics.logEvent ignores the Context, so passing activity is now only for signature compatibility. I keep it rather than switching to the context-free onEvent, because the call sites then stay uniform with other callers. Other files that still use UsageTracker probably need the same switch, and that is worth a project-wide search. A test should check that each login action writes one report line whose text is exactly the event name, with no tab-appended fields, and that the guest path logs even when userId is positive.